ContinueEducationActivity no longer compiles against the current shared libraries. The Logger class has moved into the common log package. The dialog listener type passed to the confirm dialog's two-button call now belongs to DialogUtils, not DialogHelper. The activity needs to build again, and the delete-confirmation dialog in the continuing-education screen should behave exactly as before.

Right now the activity imports Logger from com.daldaro.utils.log. Its onForward_aroundBody0 advice body shows the "are you sure you want to delete this info" prompt through activity.confirmDialog.showTwoButtonDialog, and the click handler is an anonymous DialogHelper.ButtonClickListener. The shared code is being reorganised: Logger now lives under com.daldaro.common.log, and the listener interface is expected under DialogUtils. Both stale references will fail to compile.

The fix is the smallest one that works. I repoint the Logger import and switch the anonymous class to DialogUtils.ButtonClickListener. I keep the onConfirm body, the button strings and the other arguments as they are. Once that is done, nothing in the file should use the DialogHelper import, so I drop it. DialogUtils is already imported.

I could add a local adapter back to DialogHelper, but that would keep the old coupling alive for no benefit. I still need to check two things. First, that the type of confirmDialog really accepts DialogUtils.ButtonClickListener in showTwoButtonDialog. Second, that any cancel callback the interface declares is still overridden. Other activities, DownloadActivity among them, are being moved to renamed APIs in the same refactor, so the build must pass as a whole.

For testing, the delete flow should still show both buttons. Confirm should send the delete request, and cancel should close the dialog with no request.